The common utilities package has a string helper class named StringUtils2. The "2" suffix tells readers nothing, and the class is imported under that name all over the app: the group screens, the adapters, the wallet and the baggage storage screens. The helper should be known everywhere by its plain name, StringUtils. Every caller, including the group-editing loader, should use that name. Behaviour must not change: the same validation, the same toasts and the same refresh event. This matters so the codebase reads consistently and new code doesn't keep spreading the odd suffix.

GroupModifier currently imports com.norleria.butler.common.utils.StringUtils2. It calls validateNotEmpty on the group name with the message "组名不能为空" before loadData. It also calls getAppString for the edit success and failure toasts in onSuccess and onFailure. The logic around those calls is fine. A null body shows the failure toast, and only a successful result posts "EVENT_REFRESH_GROUPING". The only problem is the class name the file depends on.

The helper class is being renamed to StringUtils, so this file only needs its import and its call sites switched over. I'm doing a straight rename, not keeping StringUtils2 as a deprecated alias that forwards to the new class. An alias would leave two names for the same thing, which is the inconsistency this work exists to remove. The other callers will keep the same method names: validateNotEmpty, getAppString, isNotEmpty and setTexts. So this is purely a name change.

Every importer has to move in the same change, or the build breaks. That includes GroupCreator, AddContactToGroupsActivity, both group adapters, WalletActivity, BaggageStorageDetailActivity and probably more, so I'll search the project for any remaining StringUtils2 reference. I also need to check that no other class already named StringUtils sits in that package. Another library's StringUtils imported by wildcard could clash with it too.

There's no new behaviour to test. The build compiling is the main check. A test of the group-editing flow should confirm three things: an empty name is still rejected with the same message, success still shows the success toast and posts the refresh event, and failure or a null body still shows the failure toast.